The Debug class carries small bits of clutter: a cast on the FSDEBUG lookup that adds nothing, and a throwaway local variable in getInstance. Tidy these so the code reads plainly, with no change in how logging is set up or returned.

Properties.getProperty already returns a String, so the (String) cast on the FSDEBUG lookup adds nothing and only makes a reader wonder whether some other type could come back. I can drop it without changing what debugProperty holds or how the compareToIgnoreCase checks that follow pick the level. In getInstance, the method builds a Debug into a local named obj and then returns obj.log. Returning new Debug().log in one expression does exactly the same work. The constructor still runs on every call, so the logger is still reconfigured and the log file still rolls each time, which matches the existing Javadoc.

This is a behaviour-preserving cleanup. The signatures, the public static getInstance, and the getEnvVars path stay as they are. Callers need no changes. Any existing tests should pass unchanged, and I don't see a new test worth writing for a cast removal.